The HelmholtzCoils applet wrapper is full of redundant noise. It has explicit `(String[])null` casts in the constructor calls, and it casts `_model` to `HelmholtzCoils` before calling `_reset`, `_initialize` and `_onExit`. This clutters the code and hides its intent. I want the same behaviour with the unnecessary casts gone, so the class reads cleanly and compiles without cast warnings.

The applet builds `_model` in one of two ways. With a parent frame it passes "mainFrame" and that frame; without one it passes null for both. Either way it then pulls the simulation and view from it. The lifecycle methods `_reset`, `_initialize` and `stop` each cast `_model` to `HelmholtzCoils` before delegating. Because `_model` is assigned a `HelmholtzCoils` instance here, it is probably declared with that type, which makes the casts redundant. That declaration needs a quick check before I remove the casts. The `(String[])null` argument exists to pick a constructor overload. It is only needed if another `HelmholtzCoils` constructor with the same arity would make a bare null ambiguous, and I still need to confirm no such overload exists.

If either check fails, the cleanup breaks compilation rather than behaviour, so the compiler is the real test. Nothing changes at runtime: the same constructor and the same methods run. A smoke test that starts the applet with and without a parent frame, then calls reset, initialize and stop, is enough to pin that down.